The current-trip screen stores and reads its trip type and the driver's additional trip info through service calls whose names mean something unrelated: timeout, retry count, removing an entry by name, last error. The behaviour is correct, but a reader can't tell what the screen does. The service interface is being renamed to match what each method really does, and this screen needs to call the trip-purpose and trip-info methods under their true names so it keeps working.

Today CurrentTripFragment writes the chosen trip type with setTimeout(tripTypeValues[tripType]) and the additional info with removeEntryByName(additionalInfo). When it restores state, it reads the type back with getRetryCount() and the text with getLastError(). These names describe generic logging or retry concerns, not trip data. The service controller is being renamed across the board, for example isLogging to isTripActive, pause to refreshDisplay and addEntry to onRangeChanged. Once that happens these four calls would no longer compile, or would mislead, so I switch them to setTripPurpose, setTripInfo, getTripPurpose and getTripInfo. I keep the arguments and values exactly as they are, and the try/catch that logs a warning and calls ServiceBinder.onConnectionLost() stays. So do the fallbacks, index 0 for the type and an empty string for the info when the service is unreachable, and the bounds check against tripTypeValues.length.

The implementations behind these four methods in the controller and the interface definition still need a look. I want to confirm the renamed methods keep the same bodies, so the stored values round-trip unchanged. A test should set a trip type and info, reload the fragment, and check that the same index and text come back. It should also check that a throwing service still leaves index 0 and empty text.